The click handlers for friend requests and direct calls are cluttered with redundant local copies of fields and throwaway variables. This makes simple logic harder to read. They should be cleaned up to use their fields directly, with no change in behaviour.

In AcceptFriendRequestClick.onClick, the code first copies this.activity and this.user into locals. It then stores ArgoApi.getInstance() in a variable and makes a single respondFriendRequest call with user.getUserCallNumber(), an ACCEPT status param and a FriendAcceptHandler built from the activity twice plus the user. None of these locals is reassigned, so they only add noise. I'll use the fields directly and chain the getInstance call. The request, params and handler arguments stay exactly the same, and the comment about the ACCEPT status and the handler receiving the activity twice still holds.

The same pattern appears in the sibling listeners, such as the ignore click, the add-user accept and the name change. I'll tidy those in the same pass, keeping their null checks and throw-null paths. In ChangeNameSubmitListener, though, the explicit instance == null check is dropped. A test should confirm that respondFriendRequest still receives the user's call number, the ACCEPT param and a handler tied to the activity.